The link-mic list fragment's state observer compares the incoming state type against the bare numbers 10001, 10003 and 10004. A reader cannot tell which states these mean, and the code silently breaks if the state values are ever renumbered. The checks should use the state view's named states, with behaviour unchanged.

Right now the observer in LiveLinkMicListFragment takes an Integer type and branches on literals. For 10001 it hides the stateView and shows the recyclerView. For 10003 it does the reverse and sets an empty state whose text depends on isAnchorList. For 10004 it shows a fail state with the no-allow icon. Any other value leaves both views as they were, and the comment already says so. The numbers only mean something if you already know BaseMultiStateView's constants. I'll swap them for STATE_CONTENT, STATE_EMPTY and STATE_FAIL. I still need to confirm those constants really equal 10001, 10003 and 10004, since they are probably defined that way but I haven't checked.

I'd rather reference the existing constants than declare local ones in the fragment, because a local copy could drift from the view that interprets the value. Nothing else in the fragment needs to change. One small wrinkle: type is an Integer compared with ==. Comparing it against an int constant unboxes it, exactly as the literals did, so a null value would still throw just as before. A test should check that each of the three states produces the same visibility and setViewState arguments as before, and that any other value leaves both views alone.